Code that pairs the Firebase AI provider with a list of backend kinds refers to that companion enum under many different names and packages. Some call the generated values field directly. These sites should all use one backend enum that sits next to AiProvider, reached through its public values() accessor, so the provider setup reads the same everywhere.

In the dispatch branch that handles a failed config activation, the code takes AiProvider.FIREBASE and then fills a local array from ProviderKind.values(), imported from the ai package. Other places do the same step with different types: ProviderKind from actions, AiProviderType, ServiceKind, AiMode, AiRequestType, LogEvent, AnalyticsEvent. Several of them read the generated $VALUES field instead of calling values(). All of these pair the provider with an array of backend kinds, so the split is probably a naming drift, not a real difference in meaning. I point every site at AiBackend in app.collage.actions, beside AiProvider, and always go through values(). Reading $VALUES directly would tie callers to a compiler-internal field.

Here that means swapping the import and the array type, plus the same edit in the panel, text layer, picker and other sites. The kinds array is never read after it is assigned. Since it has no visible effect, the useful check is that everything compiles and the config_activate_failure logging and tracking still run on that branch. Whether the old enums are still used anywhere else still needs a look before they are deleted.